The timeline item's more-options sheet is hard to follow. Its listener callbacks have vague, mismatched names across screens, so it is unclear which handler copies the link and which deletes. Each action should be clearly named, and delete should remove the item or report an error.

Right now TimelineDetailsFragment implements the sheet listener through onMoreOptionSelected and onShareItem. The blog post share option overrides onOptionItemClicked for the same link-sharing job. Nothing in these names says which one is the delete action. The fragment also reads the id through getTimelineItemId(), and the bottom sheet's entry point is called showWith. I want the listener to state its two actions directly: onDeleteItem and onCopyLink. A single generic "option selected" callback with a type switch would hide the same ambiguity, so I am not doing that. Every implementer has to override both methods. The blog post sheet offers no delete, so it gets an empty onDeleteItem. Its cast to BlogOrWikiArticleMoreOption still throws for any other option type.

In the fragment, onCopyLink builds the link from the shared-prefs domain plus moreOptionItem.id. onDeleteItem passes the id to viewModel.handleMoreOption. That view-model method calls timelineInteractor.deletePost. On a successful response it clears itemIdState so the screen closes; otherwise it sets errorData to the no-permission string. A null response counts as failure. I am renaming showWith to showOptions, and every caller needs a look. Tests should cover three things. A successful delete clears the state, and a failed or null response sets the error. The copied URL has the form "https://domain/timeline/item/id".